The booking confirmation screen no longer builds against the reworked shared APIs. The view contract now declares the presenter itself, app settings are read as a property, and the fragment manager is nullable. Update this base fragment so it compiles again and still opens the payment panel as before, matching the other screens being migrated.

Right now BaseBookingConfirmFragment keeps its own protected lateinit presenter. It reads settings through menuController.appConfigStorage.getAppSettings() and passes fragmentManager directly to panelFragment.show. The contracts and MenuController have probably moved to Kotlin-style properties. BaseMyAppointmentInfoFragment already drops its getPresenter() override in favour of an overriding lateinit property. So BookingConfirmContract's view probably declares presenter too, and my field has to become an override, which also makes it public. The settings getter is now the appSettings property. fragmentManager now has a nullable type, while show wants a non-null one.

I keep lateinit because the presenter is still assigned after construction. For show I use fragmentManager!!. It is the smallest change that keeps the current behaviour. The panel is only opened from the fragment's own UI, after onViewCreated, so the fragment should be attached and the manager present. If it somehow runs while detached, it now throws a NullPointerException instead of failing inside show. This file probably also needs its onAttach signature checked against the non-null Context, as the sibling fragment did. A test should check that confirming opens the payment panel under BasePaymentPanelFragment.TAG, and that the presenter can be reached through the contract.